The AMF container classes (ECMA array, object, strict array) each route copy() and clone() through a private helper named copy1, which says nothing about what it does. Give the helper a name that states it performs a deep copy, so readers aren't misled.

In AmfEcmaArray, both copy() and clone() delegate to a private copy1(). That method calls super.copy(), gives the result a fresh LinkedHashMap, and refills it by copying each entry's value, keeping nulls as null. The Javadoc already calls it a deep copy, but the name copy1 hides this. It reads like a leftover overload, and someone could mistake it for a shallow variant. AmfObject and AmfStrictArray have the same pattern with the same name, so I rename all three together to keep them consistent.

This is a rename of a private method only. Its body stays as it is, and the public copy() and clone() signatures stay the same. Callers within each class are limited to copy() and clone(). Existing tests should still pass. A useful check is that copying a nested container yields an independent child instance, so that mutating the copy leaves the original untouched.